The library's Translator class is going away, so the description for the one-sided horizontal schedule print preferences will no longer compile or resolve. The schedule's print preferences need to keep showing the same localized description text after the switch to the library's new message lookup.

Right now getDescription in HorizScheduleUnitsOneSidePrintPrefs imports com.selrenix.rest.settings.Translator and returns Translator.getString("InfoStringDrehplanDruckUnitsAufEinerSeite"). Its parent, HorizSchedulePrintPrefs, is moving its own getDescription to com.selrenix.rest.messages.Messages, so this subclass is probably the next thing that breaks once Translator is gone. The fix is small: point the import at the same Messages class and call its getString. The key stays exactly the same, so translations should need no change.

Other callers across the project are migrating to classes named Messages in several different packages: i18n, text and messages. It is unclear which of those will last. For this class I follow the parent, so it resolves strings the same way as HorizSchedulePrintPrefs. The other packages still need a look before anyone merges them. Any remaining Translator users elsewhere also need checking. A test should confirm that getDescription returns the resolved text for this key and not a missing-key placeholder.